The category pager adapter calls cryptically named library methods (e, a, m1) where the real null-check, tab-label and fragment-argument APIs belong. Tabs should show each category's name and item list fragments should receive their categoryId, so a template's items appear under their category tab.

Right now CategoryPagerAdapter validates its parameters through Intrinsics.e, labels tabs with tab.a(...), and hands the item list fragment its bundle through m1(...). These names do not match the Kotlin stdlib, Material TabLayout or AndroidX Fragment APIs, so it is unclear they do what they should. I read the intent as a non-null parameter check, setting the tab text to the category name, and attaching the bundle holding categoryId as the fragment's arguments. So I call Intrinsics.checkNotNullParameter, tab.setText and setArguments instead. This keeps the adapter's behaviour intact rather than rewriting it.

The index edge case does not change: an i past the end of categories still throws IndexOutOfBoundsException, as the comment says. TemplateItemListFragment is being moved onto the same real APIs (Function2, getValue, Navigation.findNavController). The companion test should check that the Clothing tab gets its label and that its list shows "Hat ×1" and "Socks ×2", which depends on the argument reaching the fragment.